In BlackDictResponse (and likewise HotDictResponse), the local variables that hold the zip file and target path use the "m" prefix, which by convention marks class members. That misleads readers into thinking they are fields. Plain local names should be used, with no change in behaviour.

In BlackDictResponse the method stores the results of getMZipFile() and getMTargetPath() in locals named mZipFile and mTargetPath. It then passes them to DictFileOps.extractDict, and the result flows into parseDict and loadDict. The "m" prefix usually marks a member field, so someone reading this code could wrongly think these values are class state. They are really locals that live only inside this method. I'm renaming them to zipFile and targetPath. I'm keeping the getter names getMZipFile and getMTargetPath as they are, because renaming those would reach into whatever defines them, and that needs a separate look.

The scope is two declarations and their single use at the extractDict call. The extract, parse, load order and its comment stay exactly the same. HotDictResponse has the same pattern, so it gets the same rename to keep the two classes consistent. This is purely a naming change, so no new test is needed. Existing tests that cover the extract, parse and load path should still pass unchanged.